The maintenance HTTP status code, 503, is hardcoded as a bare number in several places: the maintenance-screen interceptor, the Sentry logging interceptor, and the error logger. These checks should refer to one shared definition, so that they cannot drift apart if the code ever changes.

MaintenanceInterceptor proceeds with the request and reads response.code. When the code equals the literal 503, it opens the maintenance screen inside a synchronized block, so parallel 503s show it only once. The same literal appears in CustomerSentryInterceptor and ErrorLoggerImpl, which log 5xx errors but skip 503 because it means maintenance. Three copies of one meaning invite a mismatch.

I'm pointing all three at ApiErrorHandler.MAINTENANCE_HTTP_ERROR_CODE in the common errorhandler package. I'm not adding a private constant in each class, because that would leave the values separate. The constant has to equal 503 or behaviour changes everywhere at once, so that needs checking. The comparison stays an exact equality, and the 5xx checks keep their >= 500 bound. A test should pin that a 503 response still opens MaintenanceActivity once, and that a 503 is still not logged while other 5xx codes are.